The SharedPreferences helpers in OtherUtils are named with "Date" where "Data" is meant: setBooleanDate, getBooleanDate, setStringDate, getStringDate. They store booleans and strings, not dates, so the names mislead anyone reading the login, binding, channel and gift code. The helpers should carry correctly spelled names, with every caller and test updated so the project still builds.

OtherUtils wraps one SharedPreferences instance with four static helpers. The boolean pair writes with putBoolean and commit and reads with a default of false. The string pair does the same with a default of "". Their names end in "Date", which is a misspelling of "Data", since nothing date-related is stored. I'm renaming all four to end in "Data" and leaving their bodies alone. I'm not adding deprecated aliases under the old names. That would keep the confusing spelling around, and the callers all appear to be inside this SDK, though I'll search to confirm nothing outside depends on the old names.

Behavior has to stay exactly the same: the same preference file, the same keys, the same defaults. That way stored flags like SHAREDPREFERENCE_ISBIND and SHAREDPREFERENCE_ISCHANNELOPEN, the saved login fields and the gift codes keep reading back correctly. In HybridHttp the bind handling, the channel-closed check and isChannelOpen need the new names. So do VqsManager, LoginFunc, LoginUtils, GiftActivity and UserActivity, along with the assertions in LoginTest and FloatTest. Those existing tests already check that the bind flag, the stored password hash and the "GIFT1" code round-trip. Once updated to the new names, they are enough to show nothing regressed.